The static accessors on AccountCenterActivity that the inner listener and runnables use to reach the log tag and the two left-side layouts have opaque numbered names. Call sites don't reveal which field they read. Give them descriptive names so the padding and logging code can be read and maintained.

Today AccountCenterActivity has three package-level static helpers, access$000, access$100 and access$200. They return LOG_TAG, leftAccountContentLayout and leftTopTitleLayout. The callers are AccountCenterActivity$1, which logs the user-centre result, and the two runnables under $3. Those runnables set the left padding of both layouts to an inset, or reset it to zero. At those call sites, access$200 versus access$100 says nothing about which layout is padded, and the numbering is unclear. I'll name each accessor after what it returns: logTag, leftAccountContentLayout and leftTopTitleLayout. Java lets a static method share a name with an instance field, so there is no clash. Bodies and signatures stay as they are, so behaviour doesn't change.

Every caller has to be updated together: $1, $3$1 and $3$2. I also need to fix the doc comment above LOG_TAG that names the old accessors. Something else in the project might still call the access$ names, so I'll search for them. A test only needs to confirm that the padding runnables still touch the same two layouts and that the project compiles.